Calls that open message dialogs pass bare integers such as 1, 2, 3 and 4 to pick the dialog kind (info, warning, question, error). A reader can't tell which kind a call shows without looking up the mapping, and a wrong digit would slip by unnoticed. Every call site should state the dialog kind by a readable name, and the dialogs users see should stay exactly as they are now.

In DbManager4Base, UserMessage.opendMessageDialog is called with 2 for the warning about running more than one AdminCenter instance. It is called with 4 for the error paths: the unexpected-failure report, the rollback-path message that tells the user to contact the TELVIREL call center, and the ArekaException catch. Other call sites across the project do the same thing, and they also use 1 for info and 3 for the confirmation question whose result is compared to Dialog.OK. The numbers carry meaning nobody can read. The fix is to give UserMessage named constants, MESSAGE_INFO, MESSAGE_WARN, MESSAGE_QUESTION and MESSAGE_ERROR, and use them everywhere. I prefer that to switching each caller to SWT or JFace constants directly, because it keeps the mapping inside UserMessage.

The constants have to keep the current values 1 through 4. Otherwise the same dialogs would no longer appear. That matters most for the question case: Platform2RemoveAction checks its return value against Dialog.OK, so removal must still run only after the user presses OK. I will change only the first argument and leave the messages, logging and rollback handling alone. A test should check that each constant opens the same dialog kind as its old literal, and that the question dialog still returns OK on confirmation.